The view bindings reach layout and view ids through the lowercase nested holders `AppResources.layout` and `AppResources.id`. Resource access is being moved to `AppResources.LayoutRes` and `AppResources.IdRes`, and every binding should use them consistently. Until then, code split across both forms can stop compiling.

`MyAuthItemBinding` inflates its layout through `AppResources.layout.my_auth_item`. Its bind step resolves `tvDelAuth` and `tvUsername` through `AppResources.id`, and it sets `id` before each lookup so that a missing view can be reported by id. The resource class is getting properly named nested holders, `LayoutRes` and `IdRes`. This file has to switch references so that it matches the other bindings: the `PathPopupMuen` and `PhoneConfirmDialog` view bindings, the data-binding classes such as `PayActivityBinding`, and the new `DataBinderMapperImpl` keyed by `AppResources.LayoutRes`.

I keep the change purely mechanical. The inflate-then-attach flow, the `missingId` labelled block and the order of the null checks all stay exactly as they are. If any of the old lowercase holders are dropped, every remaining user has to move in the same pass. I still need to search the project for stray `AppResources.layout` and `AppResources.id` references. The compile itself is the main test. A quick inflate-and-bind of `my_auth_item` would also confirm that the ids still resolve to the right views.